The job detail screen no longer builds. The view model behind it, the item factory, the slide-transition helpers, the analytics helpers and several screens it launches have been reorganised, so the activity's imports, observed properties, method calls and launcher calls no longer resolve. The screen should build and work against the current APIs and behave exactly as before. That covers loading, logs, screenshots, robot and trigger navigation, stop, kill, terminate and restart, favorites and renaming, sharing, and error and retry handling. It matters because this is the main place users act on a running job.

Right now the activity injects a JobDetailViewModel and observes properties such as isLoading, openLogsEvent, startJobEvent, closeScreenEvent, restartPermission and triggerApiFailure. It calls methods such as loadJob, confirmStop, canStop and shareJob. It reaches the slide animations through an ActivityTransitions object, calls free analytics functions that take the gateway as their first argument, and builds intents through StartJobActivity.factory and TriggersActivity.createIntent. The view model class is now JobDetailScreenViewModel, with its own set of LiveData and method names. The other pieces have moved too: the transitions are top-level createSlideBundle and createSlideCompatOptions, the analytics helpers are extensions on the gateway, and TriggerMetric now sits under TriggerCountViewModel. So every one of those references in the activity breaks.

I want the screen to keep its structure and only bind to the current names. A wrapper or compatibility layer that keeps the old names alive would mean a second API to maintain, so I'm not adding one. Several of the new names don't say what they do. copyKey and copyId now drive opening logs and screenshots. shareJobId opens triggers. jobsViewPermission carries the close-screen signal, and schedulingEnabled decides whether the add-to-favorite banner shows. Before I wire each one, I need to confirm in the view model that the LiveData emits the same payload and fires at the same moments as the old event did. The logs observer still needs a job key, screenshots a job id, and the robot observer a robot. The same goes for the methods. The favorite menu item now goes to onAddToFavoriteClicked. Restart goes to onJobInfoClicked, the terminate confirmation to onResumeJobConfirmed, and the menu enablement checks to canStartRobotJob, isStopJobAllowed, isSuspendedNonAgentJob and isJobStateApplicable. Each of these still needs a look to be sure it does what the old call did.

Some behaviour has to stay exactly as it is. The screen finishes only when the close event carries false. A true value is ignored. In item click routing, the argument-list branch comes before the VIEW_TRIGGER check, and keys that match no branch do nothing. Each stop, kill and terminate menu item is enabled only when the permission value and that action's own check are both true. Restart gets the same treatment, and its permission observer also toggles the favorite banner. The restart analytics event is still tracked before the start-job screen launches. The count-error LiveData keeps two observers: one updates the retry displayer and one shows the failure dialog. The share action still hands the application context to the view model.

There are a few signature shifts. openJobArguments now accepts a nullable argument list and title, presumably because DetailItem.SubtextButtonWithArgumentList exposes them that way now. The isNotNullOrEmpty guard keeps the non-null assertion sound, and a null or empty list still opens nothing. Whether JobDetailArgumentsActivity.start accepts a null title needs checking. showUndoSnackBar no longer takes the activity. The banner mode is set through setMode, and the dialog listener is cleared with setCustomNameListener. The undo-expired callback now calls onUndoExpired with the favorite job, and the open-job key still falls back to 0 when the favorite has no process.

Outside this class, the Koin module probably needs to provide JobDetailScreenViewModel. I also have to make sure the layout and menu ids I reference still exist. Any other callers of the old launcher names need the same treatment.

Tests should pin down a few things. Close-on-false must ignore true. Each menu item's enabled state must follow the conjunction of permission and check. Item clicks must route by key, with the argument-list precedence. A null or empty argument list must not start the arguments screen. Both count-error observers must fire on a single failure. And the start-job and triggers results must trigger their view model calls only on RESULT_OK.